The job tests for each business line (the 撮合, 商混, 自营 and 车货 lines, at least) each carry their own private copies of the same helpers. Each has a fake AMap location client, a permission grant, a photo-picking routine, a pull-to-refresh trigger, a RecyclerView finder and item clicker, and a wait loop that runs the main looper's clock. The copies already drift apart, and every fix has to be made four or more times. I want one shared set of these in the driver testing library, used the same way by every line's tests, with test behaviour unchanged.

Right now CuoHeJobTest defines its own helpers. `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. `grantDevicePermissions` grants a fixed list of manifest permissions on the application. `pickPhoto` and `pick` click the album button in the add-picture dialog, check that the next started intent is ACTION_GET_CONTENT, write a 40×30 JPEG into the cache dir and hand its Uri back through `receiveResult`. `clickItem` measures and lays out a RecyclerView at 1080 wide before clicking a row. `findRecyclerView` walks the view tree. `waitWithClock` loops for up to 20 seconds, idling the main looper 100 ms at a time. There is also a nested `ShadowAMapLocationClient`, registered through @Config with `instrumentedPackages = "com.amap.api.location"`, that posts a fixed fix to the listener when `startLocation` is called. The other job tests hold near-identical copies, each with its own nested shadow and its own coordinates.

The cause is plain duplication. These helpers grew inside each test class because AppDriver lacked them. I want them in the testing library. Anything that needs the driver becomes an instance method: `grantDevicePermissions()`, `pickPhoto(activity, button, image)` and `pickPicture(activity)`. Pure view utilities become static methods: `pull`, `findRecyclerView`, `waitWithClock`, and an `item(list, position)` that lays out the list and returns the row, so it composes with the existing `app.click`. The location shadow moves to `com.obleno.wlhy.driver.testing.ShadowAMapLocationClient`, and its LATITUDE and LONGITUDE become constants the tests import. A shared base test class would also remove the copies, but static imports plus driver methods keep each test independent and match how AppDriver is already used.

The location is the part to get right. Each test used to pin the device to its own seed: 39.9042/116.4074 here, other values for ShangHun and ZiYing. With one shared constant, every module's seed waybill has to sit at or near that point wherever the app checks distance before loading or signing. I need to check the seed data and any distance check per line. Also, once @Config stops naming the shadow, the shadow must be registered some other way, for example through each module's Robolectric configuration or whatever the testing library provides. If it isn't, AMap's real client will try to reach its servers. That wiring needs a look in every module.

`pickPicture` in the shared driver clicks `R.id.dialog_select_album_btn`. That id has to resolve from the testing library, so it probably must come from the common framework module rather than from each app module's R. I should check that the picker dialog layout really is shared. `waitWithClock` should keep the 20-second deadline and the 100 ms looper steps so timing does not change.

In this file, `letRequestsRun` stays local, because only this class uses it as a fixed two-second drain. The Looper and Duration imports stay for it. The imports for AMap, Bitmap, File, Field, BooleanSupplier, the Robolectric annotations and the other now-unused types go. The clickItem-then-pick pair in the exception test becomes `app.click(item(pictures, 0))` followed by `app.pickPicture(apply)`. The other job tests change the same way. ZiYing's `visibleFragment` and the `text` helpers also move into AppDriver, and callers drop the `app` argument.

No new behaviour is expected, so the existing suites are the check. Every job test in each module should still pass. Loading and sign-for photos should still appear in their ImageViews. The exception picture list should still grow to two items. Flows that depend on the device being near the consignor or plant should still pass with the shared coordinates. If one fails there, that points to the seed location rather than to the helpers.